The bidding rules reach the shared strain and suit singletons in several different ways: Strain through a "holder", the suits through "constants", and in other files through Companion.get(). This inconsistency makes the rules hard to read and keeps the codebase from settling on one accessor. Every rule in this file, and in the sibling rule files, should obtain Strain, Clubs, Diamonds, Hearts and Spades through the same uniform accessor. Bidding behaviour must not change.

Right now SpecialRule gets its strain singleton through Strain.holder.get(). It uses that in isApplicable twice: once to check the right-hand bid's suit and once for the opening bid's suit. buildAction fetches Clubs, Diamonds, Hearts and Spades through each class's constants.get() to build a six-level bid, where the suit encodes the king count. The mapping is 0 or 4 to clubs, 1 to diamonds, 2 to hearts and 3 to spades, and any other count leaves the result null. Across the rule files the same objects are also fetched as Companion.get(), so the project is partway through settling on one access path. Each call site has to be adjusted to match.

I'm moving every lookup to Companion.getInstance(), the form the rest of the rules are adopting in BonusRule, ThreeCardRebid and NotrumpRaise. I'm not keeping holder or constants as aliases, because that would preserve exactly the inconsistency I'm removing. The logic stays untouched: the level checks (4 and 5), the order check of 5, the king-count branches and the null fallthrough all remain as they are. The only thing that changes is where the singleton reference comes from.

The comparisons use Intrinsics.areEqual. If getInstance() returns the same objects the old accessors did, results are identical. That needs confirming in the Strain and suit classes. The sibling files also rename HandEvaluator2 to TrumpHandEvaluator, but this file doesn't use it. A test should pin down that, for each king count from 0 to 4, buildAction gives the same six-level suit as before. It should also check that isApplicable still matches only the intended auction.